The filter chip on the team search screen still reads its colors from the old theme: it consumes AppThemeLocals.LocalColors and casts the result to colors.AppColors. Other screens now read the app's shared color scheme from LocalHaptics.LocalHapticProvider. Because of this split, the search screen's chips can fall out of step with the rest of the app when the member or volunteer scheme is active. I want the chip's background and border colors to come from the same scheme the other composables use, so theming stays consistent. The chip's shape and its selected-state accent must not change.

Right now the filter chip body in SearchTeamsScreenKt gets its colors from AppThemeLocals.LocalColors. It casts the consumed value to AppColors and reads three things from it. The first is background(), which goes into filterChipColors as the container color. The second is border(), the disabled border passed to filterChipBorder after Color.Transparent and PhoenixColors.accent. The third is borderMuted(), the last color argument. The rest of the app is moving to the ColorScheme interface consumed from LocalHaptics.LocalHapticProvider. The leading search icon and the team card already read getOnDisabled() that way, so this screen is one of the last places still on the old local.

The fix is to point the single localColors variable at LocalHaptics.LocalHapticProvider and cast to ColorScheme instead of AppColors. ColorScheme has a background() method, so the container color maps over directly. It has no border or borderMuted. The closest roles it offers are getDisabled() and getOnDisabled(), so I map border to getDisabled() and borderMuted to getOnDisabled(). Using getOnDisabled for the muted border also matches the leading icon's tint, which keeps the inactive chip visually tied to the search field. I could add border getters to ColorScheme, but that would force both implementations, PhoenixMemberColorScheme and PhoenixVolunteerColorScheme, to define new colors just for one chip. I'd rather reuse the existing roles.

The cast only holds if whatever is provided under LocalHapticProvider is actually a ColorScheme wherever this screen is composed. I need to check the provider setup, and previews need a check too. If that local isn't provided there, the cast will fail at composition time instead of quietly falling back to default colors. The argument order and flags for filterChipBorder stay as they are. Only the values of the last two colors change, so the existing comment about argument order still holds in meaning. I should update it to name the new roles. The AppColors and AppThemeLocals imports go away.

For tests, a Compose UI test or screenshot under each scheme should pin down that the disabled chip's border uses the scheme's disabled color. It should also check that the chip background equals background(), and that the selected state still shows PhoenixColors.accent.